PatientUpMedicalRecordActivity does not build against the current shared modules. It imports NetworkUtils, DateUtils, RequestCallback and ResponseMapper from old package paths. It also chains the outpatient record request through unclear methods named i3 and w5, where the usual map/subscribe steps are expected. The file should point at the consolidated packages and read as a normal Rx chain, like the other screens.

Right now the activity loads the outpatient record by calling getOutpatientMedicalRecord with medicalHistoryCode. It pipes the result through i3(ResponseMapper::unwrap) and then w5 with a RequestCallback whose onError shows the failure state. The names i3 and w5 are unclear. Going by their arguments, a mapper function and then a subscriber, they are probably map and subscribe. The imports still point at app.module.common.util, app.module.hospital.util and lib.network.http.rx.callback.

Other screens are moving to app.core.common.util for NetworkUtils and to lib.common.network.support.callback for RequestCallback and ResponseMapper. I'll use the same paths here. DateUtils goes to app.hospital.common, which is where the hospital helpers like NoticeManager live. AccountAmountActivity takes DateUtils from cn.ralvonia.api.utils instead, so I still need to check which DateUtils has the methods this activity calls. I'll rename the chain to map and subscribe and keep the callback body as it is. A compile run plus one check that a failed request still shows the error state should be enough.